The preferences parsing and writing code is hard to follow because two of its central types have names that say nothing. One is the exception thrown when stored preferences bytes are not a valid message. The other is the output stream wrapper whose close leaves the underlying stream open. Readers of the parser, the encoder and the codec that turns parse failures into a corruption error have to open those classes to learn what they are. The wanted outcome: both types carry names that state their purpose, everywhere they are used, with behaviour unchanged.

The exception class is documented as "stored preferences bytes that are not a valid message" and extends IOException. The parsing helpers in yx0 throw it: readVarint, readMessage, readString, skip and the whole-stream reader o. So do the parse methods of cy0 and ay0. ReminderCodec catches it and wraps it in a CorruptionException. The stream wrapper is documented as forwarding writes while not closing the underlying stream. It is passed into vq, into the per-entry encoders in yx0.b and vq.encode, and into ReminderCodec.writePreferences. In every one of these places the short, unclear class name hides the meaning. The doc comment on o even says bytes "throw xh0", which tells a reader nothing.

I will rename the classes to PreferencesParseException and UncloseableOutputStream. I am only renaming, not adding a new exception next to the old one or wrapping the stream again. A rename keeps the type hierarchy the same: the exception still extends IOException, so callers that catch IOException keep working. The constructors still take the same argument. The messages stay the same: "Truncated preferences", "Malformed varint", "Truncated field", "Invalid wire type", and cy0's "Truncated value, wire type". Only the class names change.

This has to be done everywhere at once or the build breaks. That means the throws clauses and throw sites in yx0, cy0 and ay0. It also means the catch in ReminderCodec, plus its odd dead-code cast inside if (false), which still names the type and must follow it. On the stream side it covers vq's field and constructor and its class comment, the constructions in yx0.b and vq.encode, and the writePreferences parameter. The doc comment on yx0.o should name the new exception. Each class file also moves to match its new name. Reflection, serialized names or configuration that refer to the old names by string would not be caught by the compiler, so that probably still needs a look across the project.

Behaviour should not change, so the tests are about equivalence. Feeding truncated or malformed bytes to yx0.o should still raise an IOException of the renamed type with the same message. Through ReminderCodec it should still raise CorruptionException with "Unable to parse preferences proto." and the original as its cause. A write-then-read round trip of a preferences map through vq should still give the same map back.